Several card and banner views pin their avatar or background image to the top-centre point (0.5, 0) through three differently named helpers: DraweeHierarchyHelper.configure, ImageHelper.applyRounding and c$$ExternalSyntheticOutline0.m. The names hide the intent or misstate it. One clearly named call should do this everywhere.

Here, inside the hasAvatar() guard, ViewHolderTriplePopularity calls DraweeHierarchyHelper.configure(0.5f, 0f, …) on the main avatar's hierarchy and then DraweeHierarchyHelper.showCurrentUserAvatar. Other views pass the same arguments to c$$ExternalSyntheticOutline0.m, whose name is unclear, or to ImageHelper.applyRounding, whose name suggests rounding. From the matching arguments I take all three to mean "set the image focus point to top-centre", though I still need to check each helper's body before treating them as the same. Leaving three entry points for one operation invites drift, so I am moving every call site onto one helper named for what it does.

In this file only the configure call moves to the new helper. The DraweeHierarchyHelper import has to stay because showCurrentUserAvatar is still used. The guard should not change: without an avatar the view is left untouched. A test should check that the hierarchy's focus point ends up at (0.5, 0) when an avatar exists, and that nothing is applied when it does not.